The tap-to-focus handler for the magnify camera screen imports camera, future, compat and gesture types from packages that do not resolve, so it fails to compile. It should use the real CameraX, AndroidX core and Guava types, as the other tap listeners now do, so that tapping the preview again focuses the camera and shows the focus indicator. The class also needs to be open for subclassing.

Today CameraFocusListener imports CameraControl, FocusMeteringAction, FocusMeteringResult, MeteringPoint, MeteringPointFactory, ContextCompat, ListenableFuture and GestureHelper from bare packages such as camera, compat, future and gesture. Nothing in the build provides those packages. The other tap listeners are moving to androidx.camera.core, androidx.core.content.ContextCompat, com.google.common.util.concurrent.ListenableFuture and app.camera.gesture.GestureHelper, so this one should use the same imports. The action is also built by calling new FocusMeteringAction(builder). That constructor is not part of the CameraX public API, so I will call builder.build() instead. Both versions set the auto-cancel duration of 3 seconds on the builder before the action is created, which keeps the existing comment true. The builder still takes the metering point and flag 1, and the focus view still receives the tap point truncated to whole pixels.

I am also removing final from the class so it can be extended. The most likely reason is a subclass or a test double, and I still need to check which code relies on that. Other activity field names may have been renamed as well, such as the viewFinder and focusView fields that the other listeners now read as previewView and focusImageView. This class still reads activity.focusView, so I need to confirm that field still exists on NewCameraMagnifygActivity. runtime.Checks stays as it is. A test should confirm that a single tap calls startFocusAndMetering with a 3-second auto-cancel action and starts the focus indicator at the integer tap coordinates.